The UI lambda classes, ComponentLambda among them, declare their callback types with opaque names such as j2.e_2, j2.a_2 and j2.c_2. A reader cannot tell from these names how many arguments a callback takes. We want these classes to use the standard Kotlin function interfaces by arity, so the signatures say how many arguments each callback takes. The constructors should keep the same shape and behaviour. This makes the variant casts in invoke easier to check, and lets these classes sit cleanly beside Kotlin code that passes lambdas in.

ComponentLambda implements j2.e_2 and keeps its callbacks as j2.a_2 and j2.c_2. The $variant set by each constructor decides how invoke casts the untyped first, second and third slots. Variant 0 forwards three strings and an action to ComponentsKt.invokeSectionHeader. Variant 1 forwards two onChange callbacks, the action and a second action stored in third to Screens2Kt.messagesScreen. From how they are used, j2.e_2 takes two arguments (a composer and an Integer), j2.a_2 takes none and j2.c_2 takes one. So they probably match Function2, Function0 and Function1. I'll treat that as an inference and confirm it against whatever those j2 types declare.

I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 and leaving the j2 types out. A local alias or wrapper would keep the unclear names alive and add another layer to read past. I keep the field layout, the constructor parameter order and the $variant values as they are, so the only change is the declared types. The casts in the default branch now name Function1 and Function0. The J.m_2 composer cast stays as it is, because it is not a function type.

The same substitution has to happen in ScreenContentLambda3, ComponentDispatchCombiner, ScreenRouteBinder and the other lambda holders. Where j2.f appears as the three-argument callback, it maps to Function3. The targets, invokeSectionHeader and messagesScreen, must accept the new types. Otherwise the calls stop compiling or cast at run time. A test should build each variant, call invoke with a composer and an Integer, and check that the right target receives each slot in the right position.